The DAO method that marks a notification as read is named `countNotificationsOf`. That name suggests it only counts, so call sites that clear or open notifications read as if they do nothing. I want the method renamed to say what it actually does, and every caller updated, so the read-marking intent is obvious.

In `NotificationDao`, `countNotificationsOf(long notiId)` only delegates to `notificationDao.markAsRead(notiId)` and returns its int result. Its own comment even says "Marks the notification as read." `NotificationListActivity` calls it in `clearAllNotifications` for each item's key, and again after starting `WriteEventActivity` for the tapped event. Reading those calls, you would think the result is thrown away for no reason. The trouble is just the name. I'll call it `markNotificationsRead` and keep the signature and return type, so behaviour stays exactly the same.

A pure rename makes me find every caller: both sites in this activity, plus `NotificationIntentActivity`, `NotificationDialogActivity`, `NotificationClearReceiver`, and the internal call in `removeNotification`. The compiler will catch any I miss. Keeping a deprecated alias isn't worth it for an internal DAO. `countEventsByKey` may be misnamed the same way and still needs a look. A test should check that clearing all notifications leaves each item's key marked read.